The API success code 1001 is written out as a bare number in many places, such as the fan list parser and the search, team, home category and guess screens. We want one shared named definition of success that all response checks use. That way the meaning is clear, and changing it later touches one place.

Right now FanModel parses the fan list only when `json.optInt("code") == 1001`. Otherwise it falls through to its failure handling. The same literal is repeated in SearchAfterModel and TeamModel, and in the Java fragments FragmentMainHome and FragmentGuess. Nothing but the number says what it means. I'll refer to a shared code enum in the bean package, `Code.CODE_OK`, and compare against its `value` property. From the Java fragments that is `getValue()`.

The Kotlin models use `optInt` and the Java fragments use `getInt`. I'm keeping each as it is, so missing-code behaviour doesn't change. Every call site needs the import.

A test should pin two things. A response with code 1001 still produces the fan list. Any other code, or a missing one, still goes to the non-success branch.

While touching the fragments I'll also rename vague locals like `o`, `mapx` and `jsonObject1`.